The coupon ("代金券") charge screen and the tasks around it use field names that don't say what they hold. The charge amount is called `money2`. The label that shows the coupon balance is called `ttbCountView`, which suggests the separate TTB balance rather than coupons. Several tasks also carry names like `localJSONObject`, `localJSONException` and `str`. Anyone working on the charge flow has to trace each of these before trusting it. The fields should be renamed so the names match the charge amount and the coupon balance they hold. Behaviour must not change at all.

In this task, `doInBackground` passes `chargeFragment.money2` to `chargeDZQ` as the amount. `onPostExecute` reports the same value in `PaymentCallbackInfo.money` on success and in `PaymentErrorMsg.money` on failure. After both outcomes it starts the service, writes `couponBalance` into `chargeFragment.ttbCountView` and finishes the activity. In `ChargeFragment`, `money2` is the charge amount. It is rounded from the intent extra, shown in `priceCountText`, parsed back from that text on pay and compared with `couponBalance`. `ttbCountView` is bound to `tv_ttb_count` but only ever displays the coupon balance. The "ttb" prefix is misleading because `RefreshBalanceTask` writes a real `ttb` field, a different balance.

I'm renaming the fields to `chargeMoney` and `couponBalanceView` and leaving them package-private. This task, `CouponLoadTask` and `CouponRefreshTask` reach them directly from the fragment. I'm keeping the layout id `tv_ttb_count`, because it is looked up by string through `MResource` and changing it means touching the layout resources too. The task is also a good moment to rename local variables in the trumpet, balance and coupon refresh tasks to `json`, `e` and `message`. These are purely local names with no effect on behaviour.

Every reference to the old names must move at the same time, or the build breaks. That covers this task's three uses of `money2` and one of `ttbCountView`, plus the fragment's own uses. It also covers the coupon load and refresh tasks. Other files in the package may touch these fields as well, so I still need to search for leftover references. Nothing should change in behaviour: `Math.round` still yields a whole double, the parse-back from `priceCountText` is unchanged, and the activity still finishes after both success and failure. A test should pin that the same amount goes to `chargeDZQ` and into both callback payloads, and that the coupon label shows `couponBalance` after load, refresh and charge.